The session price fields have no test coverage for two typing cases that are easy to break. A base price typed as "12.0" should stay "12.0" mid-entry, not be reformatted and lose the trailing zero. A sibling discount typed as "12.5" should read back unchanged even when the device locale is Spanish, where the decimal separator is a comma. Both cases need tests that guard them.

The price input lives in SessionInfoDelegateImpl. It takes a CoroutineScope and exposes onBasePriceChanged and onSiblingDiscountChanged, with basePrice and siblingDiscount as flows. Two cases are fragile. If the delegate parses the text to a number and formats it back, "12.0" could collapse to "12" while the user is still typing. A locale-sensitive parse or format under Spanish could mangle "12.5" through the comma separator. I only need to assert the observable contract, so I'll drive the delegate directly instead of going through the Compose UI. That is faster, and a failure points straight at the parsing and formatting. I'll add both tests to SessionActivityTest, which already runs under Robolectric with the needed setup.

I'll construct the delegate with CoroutineScope(Dispatchers.Unconfined) so that updates run eagerly on the calling thread. Then I'll read each flow's current value with first() inside runBlocking and compare it with the exact string typed. For the Spanish case I'll set Locale.setDefault(Locale("es")) and restore the saved locale in a finally block, so a failing assertion can't leak the locale into other tests. The assertions are strict string equality: "12.0" must stay "12.0", and "12.5" must stay "12.5", not "12,5". No production code needs to change for these tests.